Several fields on ConfigUpdater's AdSlotInfo and ConsentState have names that say something different from what they hold. The field called splashEnabled actually switches ad state reporting on and off. popupDelay decides whether the login consent popup appears, not how long to wait. interstitialEnabled holds a count. Anyone reading or tuning the config is misled, so these fields need names that match their real meaning.

The tests show what these fields really do. AdUnitsTest sets AdSlotInfo.splashEnabled to 1 before AdStateReporter.init() and resets it to 0 afterwards, so it is the on/off switch for state reporting and has nothing to do with splash ads. In LoginPolicyTest, ConsentState.popupDelay set to 2 gives no alert dialog and set to 1 gives the popup. That reads like a version being compared, not a delay. After the second config load in AdConfigManagerTest, AdSlotInfo.interstitialEnabled ends up as 4, which fits a number of attempts, not a flag. I am renaming them to stateReportEnabled, consentVersion and activationAttempts. I prefer a rename to comments, because every reader meets the name at each use site.

This is a pure rename, so the values and behaviour must stay the same. The tests keep asserting 1, 7 and 4 and keep setting the same numbers. The risky part is parsing. If ConfigUpdater fills these fields from remote config by field name, the server keys must still map correctly. I also still need to update the production references in ConfigUpdater, AdStateReporter and VivoAccountManager.